ConnectErrorHandler in app.workout.ui, the handler that logs "CONNECT FAILURE" with the error, implements an opaque interface, j.a.w.d_2, through a method named f. That makes it hard to read and hard to wire into RxJava chains. It should be a plain RxJava error consumer that readers and callers recognise at once.

Today ConnectErrorHandler implements j.a.w.d_2, and its single callback is f(Object error). That method takes the owner ConnectionFragment, reads ConnectionFragment.ZERO into an unused local, and logs "CONNECT FAILURE " plus the error at info level, tagged with the owner's simple class name. The interface and method names are unclear, so it is not obvious this is an error callback. The sibling handlers in the same package, such as ErrorConsumer and CommandSentCallback, are moving to io.reactivex.functions.Consumer at the same time. I will do the same here: import Consumer, implement it, and rename f to accept while leaving the body as it is.

Behaviour should not change. Any remaining callers that invoke f directly, or that pass this handler where a d_2 is expected, probably need updating, so I still have to check them. A test should subscribe the handler as an error consumer and check that one "CONNECT FAILURE" line, with the error appended, is logged under the fragment's class name.